In the item and skill confirmation handling, cases 28 and 39 use local variables named after their type, frameTimer and frameTimer1. Yet they hold a party hero. The names hide what the code does and make the branches harder to read and maintain. The locals should say what they hold.

In case 28, the code looks up the item through column 2 of the itemBag row. It fetches the hero at GameData.party[charIndex] into a local called frameTimer and passes that to canApplySkill. If the check fails, it scrolls the "该人物状态已满" message. In case 39, the code fetches the hero at GameData.party[GameData.partyCursor] into frameTimer1. It then calls canLearnSkill with that hero's skill at skillIndex. Both names only repeat the type FrameTimer, and the "1" suffix exists only to avoid a clash. Why these heroes are stored as FrameTimer is unclear, but that is outside this rename.

I am renaming the first local to recipient, because it receives the item. I am renaming the second to hero, because it is the cursor-selected hero. Both locals are final and scoped to this switch block, so nothing else needs to change. Behaviour stays the same: each case reads from the same index, makes the same calls and sets actionDone the same way. No new test is needed beyond checking that it compiles and existing behaviour still holds.